In the homework detail screen, tapping a homework picture to preview it opens the wrong picture or none at all. With a single picture, the preview should open on that picture and show "1/1". Every tapped picture should open at its own position with all pictures available.

The click handler builds the preview data from mPicItemList.subList(2, size) and passes position-2 as the current index. That assumes the first two entries of mPicItemList are not pictures. Its own comment says the preview leaves out the first two items. But mPicItemList holds only the pictures, so the offset drops real pictures. With one or two pictures, subList(2, size) either throws or yields an empty list, and the index goes negative. With more pictures, a tap at position two or later opens the right picture, but the first two are missing from the preview and a tap on either of them gives a negative index. Clamping the index or guarding small lists would only hide the wrong assumption. The fix is to pass the whole list and use the adapter position unchanged.

I should still check that nothing else fills mPicItemList with non-picture entries. A test should open a homework's detail, touch pic_layout, and wait for the preview to show "1/1". That exercises the single-picture case, where the old offset breaks.